The registration fragment hierarchy is moving from Java-style getter methods to Kotlin properties. The base registration fragment and the UI parameters object are changing their shape at the same time. PrivateRegistrationFragment still overrides and calls the old getFoo() methods and uiParams.isXxx() calls, so it no longer matches the base class and will not compile. The private registration screen needs to follow the new shape, with no change in behaviour. The finish button label, EULA visibility, field availability, validation and the data copied onto the new customer must all stay as they are now.

PrivateRegistrationFragment overrides a set of getter functions from BasePrivateRegistrationFragment: getTrackScreenNameResId, getRootScrollView, getFloatingButton, getMailTextInputField, getPhoneSelectionInputField and getEulaLayoutBinding. It also calls uiParams through methods such as isRegistrationTwoStepsEnabled(), isRegistrationPersonalInfoEnabled(), isSignupGenderFeatureEnabled() and getDefaultFavouriteCountry(). The base class and the params type are moving to Kotlin properties. Every one of those overrides and call sites must therefore become a property override or a property read. Keeping the old signatures is not an option, because they would override nothing.

I turn each override into an "override val" with a custom getter rather than a stored value. Most of them read from the view binding, which can be rebuilt. The mail field's result also depends on current state: it returns the field only while it is visible and either editable or already filled, and returns null otherwise. A backing field would freeze the first answer and break both the validator and the finish-button check. The screen name resource id is different. It is a constant, so I keep it as a plain initialized val and drop the separate private field together with its getter. One thing to check is that the base class does not read trackScreenNameResId during its own construction. If it did, it would see the subclass field before it is initialized. It is probably read later, when tracking runs, but I still need to confirm that.

Inside the mail getter a local variable is also called mailTextInputField. In Kotlin that local simply shadows the property within the getter, so the logic can stay as it is. getPasswordTextInputField stays a function in this class for now. I keep calling it as a function and do not convert it here. The base class's declaration of that member still needs a look, so that this override and the one in BusinessRegistrationFragment line up with it.

The call sites follow directly. The validator construction passes mailTextInputField and phoneSelectionInputField, and defaultFavouriteCountry becomes a property read. The field-completeness check uses the same two properties. The customer update reads the phone and mail text through the properties. The EULA root visibility and the floating button text now read isRegistrationTwoStepsEnabled as a property. The gender picker's visibility combines the post-payment flag with isSignupGenderFeatureEnabled. None of the conditions change. Only the access syntax differs.

Other fragments have to follow the same move, including the business registration fragments and the second-step private fragment. They override the same members, and the second-step fragment also sets unsavedRegistrationVehicle and reads viewModel.newCustomer. Their overrides need to match the new base declarations exactly, so each one should be checked once the base class settles. Member-level errors tend to show up one class at a time.

A test should fix the behaviour that must not move. The floating button should read Next when the two-step flow is enabled and Submit when it is not, and the EULA should be hidden in the two-step case. mailTextInputField should be null for a disabled, empty mail field and non-null once it is filled or editable. The birthday and gender pickers should appear only for post-payment countries, and gender additionally needs the signup gender feature. The customer update should still skip blank input rather than clearing existing values.